Choosing a profile photo from the gallery misbehaves when there is nowhere to save the cropped image, for example when a plain file sits where the crop's folder should be. The user should get a short toast saying there is no SD card and the picture can't be cropped, and no picker should open. Separately, copying the cropped avatar file leaves file streams open, and this should stop.

In `doPickPhotoFromGallery` I pass whatever `getPhotoPickIntent` returns straight to `startActivityForResult` and then set `noGestureLock`. The only catch is for `ActivityNotFoundException`. When the crop destination can't be prepared, such as when a file named "temple" blocks the folder, the intent should come back null. I still need to confirm that `getPhotoPickIntent` reports that case as null. A null intent must not reach `startActivityForResult`. So I check for null first, show "没有SD卡，无法剪辑图片" as a `LENGTH_SHORT` toast, and return early. Returning before `noGestureLock.set(true)` also keeps the gesture lock behaving as usual. Widening the catch block instead would hide other failures and give the user no clear message.

The copy routine opens a `FileInputStream` and a `FileOutputStream`. It closes only the input, and only when the loop finishes normally. The output is never closed, so the copied PNG may not be fully flushed, and any exception leaks both handles. Moving both streams into a try-with-resources closes them on every path. The 1444-byte buffer and the byte counting stay as they are, and a missing source still copies nothing. A test should mount storage, create the blocking "temple" file, and tap the photo-select option. It should then assert the toast text and that no activity was started.